The reCAPTCHA step in LoginActivity attaches its success and failure callbacks through a Task type imported from an unclearly named package, with methods called only `h` and `e`. The login flow should use the real Play Services task API, so the code is readable and matches its listeners.

When the captcha verification runs, LoginActivity wraps the verify call into a Task with PendingResults.toTask and then calls `task.h(...)` with a BookmarkCallbackHandler and `task.e(...)` with a SaveUserTransaction, each built around `this`. The listener classes are moving to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. SaveUserTransaction's failure method becomes `onFailure`. So this call site has to import the gms Task and call addOnSuccessListener and addOnFailureListener. I am keeping the activity-scoped overloads so the registrations stay tied to the activity lifecycle.

I still need to check that PendingResults.toTask actually returns the gms Task. Otherwise the import won't compile. Both listener instances wrap the activity. That fits, because BookmarkCallbackHandler reads `failureHandler` as an EmailLoginActivity on success, and SaveUserTransaction casts `value` to EmailLoginActivity. Whether LoginActivity is that type needs a look, or the cast fails at runtime. A test should show that a successful verify reaches the success handler and a failed one reaches handleError.